The page-drag code in PageView and its subclasses uses parameter names that hide their meaning. In PageView, onMovePage takes an unclear `i1`, and hideApp takes `s` and `s0`. One override names its page index `offsetPixel`, another uses `v` and `page`. The `page` name shadows the field it is compared against. The dock's location callback takes `f` and `f2`. Readers have to reverse-engineer which argument is a pixel offset and which is a page index. I want descriptive, consistent names across the base class, the overrides and the callback, with no change in behaviour.

Right now PageView.onMovePage(float offsetPx, int i1) handles a finger drag. It returns early for page 1 and page allPage-2 when the drag would pull them toward the edge pages. It then sets `size` from whether this page sits one left of, at, or one right of `i1`, with a one-third rubber band past the first or last page. The javadoc already says i1 is "the page being dragged from", so the name carries no information. The overrides make it worse. PageAppsView calls the index `offsetPixel`, which reads as a distance. PageBeltView calls it `page`, which shadows the field and forces `this.page == page` comparisons that are easy to misread.

I'll rename the pair to offsetPx and draggedPage in the base method and in both overrides, and update the javadoc to match. Keeping the override signatures identical lets anyone follow the super call without translating names. In PageBeltView, renaming removes the shadowing, so `this.page == draggedPage` becomes unambiguous. I'll rename hideApp's arguments to pkg and className and BottomResult.onLocation's to x and y while I'm here. That onLocation is documented as window coordinates supports the x and y reading. pkg and className are probably a package and class name, but I should confirm with the callers.

This is purely a rename of parameters. Java overriding and call sites don't depend on parameter names, so callers need no edits. Every use inside each body must still be updated, or a stale `page` reference in PageBeltView would silently bind to the `page` field. A test doesn't need new assertions. The existing drag behaviour, such as the early returns for pages 1 and allPage-2 and the offsetPx/3 rubber band, should produce identical translations before and after.